In DefaultClusterManager, a few local variable names make the code hard to read. The heartbeat handler stores the remote port in a misspelled `remoteProt`. `configureLocalClusterNode` uses vague names: `rt` for its result, and `addr1`/`addr2` for the two IP strings it compares. Rename these so the code states its intent. Behaviour must not change at all.

In the heartbeat handler, the port from `HeartbeatData` goes into `remoteProt`, which is a typo for "port". It is then used to build the `ClusterNodeKey` that looks up the node in `m_nodes`. `configureLocalClusterNode` walks `m_nodes` to find the node whose port and host address match the local connector's. It compares two strings named `addr1` and `addr2`, and it signals a match through a flag called `rt`. None of these names says what the value holds. A reader has to trace back to learn that one string is the local IP and the other is the configured node's IP, and that the flag means a local node was found.

I'll rename these to `remotePort`, `localIp`, `nodeIp` and `found`. These are local variables, so nothing outside the methods can depend on them. The rename can't affect callers or serialized state, and the `WebbaseException` wrapping stays as it is.

The only risk is missing one use of a name. The compiler will catch a missed use, so I can rely on that. Existing tests of heartbeat handling and local-node detection should pass untouched, because the lookup key, the port and IP comparison, and the return value are all unchanged.